The conversation cards for interests, preferences and membership should stop appearing once the user has dealt with them. The repository's checks for whether each card was interacted with should read the stored flags the same way the rest of the app now does.

Today `isInterestInteracted`, `isPreferenceInteracted` and `isMembershipInteracted` each read their key through `FSSharedPreCache.getBoolean`. Other callers, such as the brand-info read in `TermsViewModel`, are moving to the `getString2`/`getBoolean2` accessors. If these reads stay on the older accessor, they probably disagree with how the flags are written, so a card could keep showing after it was handled. I still need to look at `saveInterestInteracted` and its siblings to confirm which accessor they write through.

I could move the writes to the older path instead. But the project is converging on the "2" accessors, so I am aligning the reads and leaving the keys unchanged. Two edge cases need checking. First, `getBoolean2` must return false for a missing key, as the old read presumably did; otherwise a fresh install would hide every card. Second, users who have values stored under the old path might lose their flags, and I need to decide whether that is acceptable. A test should pin two things: each getter returns false before its save runs, and true after.